Calling the calendar popup's date getter more than once returns a wrong date. The first call turns the stored indices (for example 90, 4, 11) into 1990-5-12, but a second call shifts them again and gives a nonsense date. The array getter also returns indices or real values depending on call order. Repeated calls should give the same date, and the stored values should stay unchanged.

Right now getCalendarData adds 1900 to y and 1 to m and d in place, then builds the string from the shifted fields. Because y, m and d are static and keep the new values, every later call shifts them again. onClick calls getCalendarData when needRestrict is set, to compare against birth through Utils.compare_date_days. So after one check, getDataByArrays and any later getCalendarData work from corrupted values. The array getter even carries a comment admitting its meaning depends on whether the string getter has already run. The fix is to leave the fields alone and do the offsets only when building the string: (y + 1900), (m + 1), (d + 1). That makes getCalendarData a pure read. I considered the other route, which is to store real values and drop the conversion, but that would change what getDataByArrays returns and whatever sets y, m, d. Keeping them as indices is the smaller change.

getDataByArrays then always returns indices, so its caveat comment goes, and onClick's comment no longer needs to mention the in-place shift. Callers of getDataByArrays that relied on values already being converted probably still need a check. A test should call getCalendarData twice and get the same string, for example 1990-5-12 for 90, 4, 11, and should confirm getDataByArrays still returns {90, 4, 11} afterwards.